Every host test that needs room 100001's live page repeats the same walk. It enters the room, builds the preview activity, waits for the tips view, clicks it, and builds the live activity. Each class also keeps its own controller fields and tears them down its own way. Some classes carry extra timing workarounds for the SDK ignoring re-entry within 2 s. This drift makes the tests fragile and tedious to update. Reaching the live page should be one shared step on the host test base, and each test class should close whatever pages that step opened.

Right now GoodsTest's openLive calls enterRoom("100001") and builds LivePreviewActivity from nextStarted(). It waits for R.id.live_tips to be visible, clicks it, and builds WatchVerticalLiveActivity from the next started intent. It keeps `preview` and `live` controllers as fields, and close() destroys live and then preview if each is non-null. LikeTest is the same apart from the view it waits for. VhSdkTest does it inline with `tips::isShown`. LotteryTest waits on `() -> true` and keeps a `refreshed` timestamp so tearDown can settle until 2100 ms past it. RaiseHandTest has a static `first` flag with a comment about VhSdk ignoring enterRoom within 2 s of a refreshRoom.

I'll move the walk into HostTest as openRoom(roomId, opened). It returns the live controller and appends every controller it builds to the caller's list. I'm choosing the list over returning a pair or having HostTest own a field. The list lets each class tear down with one loop, and it still works when a test opens extra pages or a helper adds more than two controllers. GoodsTest then keeps a final `opened` list typed as ActivityController<? extends Activity>. openLive calls openRoom("100001", opened).get() and still awaits iv_watch_live_goods before returning. close() restores hostCallback and destroys every controller in `opened`.

Ordering is worth care. In GoodsTest the callback swap must still happen before the room is opened, because the live page may read pelvadorCallback early. The teardown order also changes: the loop destroys controllers in the order they were added, not live before preview as the old code did. That probably doesn't matter, but it's worth watching. If openRoom fails partway, the list holds only what was built, so teardown stays correct without null checks.

The other host test classes need the same conversion. LotteryTest's `refreshed` settle and RaiseHandTest's `first` handling can go only if openRoom itself copes with the 2 s re-entry window. I need to confirm that when I write it. The goods tests themselves should still pass unchanged: the click count on the server and the ids in `shown` after tapping an item.